The suspending helpers in SoundManager, download and deleteFile, are written against project-local coroutine helper types: a custom suspend continuation, its own state enum and interception utility, and a frame type. They should instead plug into the standard Kotlin coroutine machinery, so that callers pass ordinary continuations and results, suspension and resumption behave exactly as the Kotlin runtime expects.

Right now download wraps the caller's TaskContinuation in a SuspendContinuation, built from ContinuationUtils.intercepted and CoroutineState.UNDECIDED. It uses the parent directory and file name to build a DownloadRequest, enqueues it with the queue's host listener, and returns suspendContinuation.getResult(). The listener completes that continuation when the transfer ends. deleteFile takes a CoroutineFrame and hands it to CoroutineUtils.withContext on DispatcherProvider.io, with a DeleteFileJob. These local types copy what kotlin.coroutines already provides. The Kotlin runtime does not recognise them, so interception and the undecided or suspended handshake depend on our copies behaving the same as the real ones.

I'll switch to kotlin.coroutines.SafeContinuation, built from IntrinsicsKt.intercepted(continuation) and CoroutineSingletons.UNDECIDED, and return getOrThrow(). That keeps the contract: if the listener resumes synchronously we return the value, otherwise COROUTINE_SUSPENDED, and a failure is thrown rather than returned. deleteFile's parameter becomes kotlin.coroutines.Continuation. The download listener probably still resumes the old type, so it and DeleteFileJob and CoroutineUtils.withContext need a look to confirm they accept the standard types. The TaskContinuation parameter of download may also need to become a Continuation. Tests should cover three cases: a download that completes before download returns, one that completes later, and one that fails and surfaces as an exception.